The orders history repository runs its network calls on a dispatcher that it reaches through an unclear `m0_2.b` reference, imported from `xe.m0_2`. Nobody can tell which thread pool that is. Both order-history calls, fetching the history and reordering, should clearly run on the standard I/O dispatcher, so the code is readable and consistent with the other repositories.

Right now `getOrdersHistory` and `reorder` in `OrdersHistoryRepository` each wrap the remote data source call in `withContext(m0_2.b)`. The `withContext` import is already the normal one from kotlinx.coroutines, but the dispatcher comes from an unclear `xe.m0_2` import. Other repositories here, such as the ads and auth ones, are being moved to, or already use, `withContext(Dispatchers.IO)` with real kotlinx imports. So I want to replace the dispatcher with `Dispatchers.IO`, import it from kotlinx.coroutines, and drop the `xe.m0_2` import.

I'm choosing the explicit IO dispatcher over keeping some alias because these are blocking-style network calls, and IO is the intended pool. Nothing else in the bodies changes: the calls, their arguments and their return types stay the same. Other files still referencing `xe.*` or `jf.*` need the same treatment. A simple test is to mock `OrdersHistoryDataSource` and check that both methods pass their arguments through and return the remote response unchanged.